On the splash screen, declining the privacy agreement brings up a reminder dialog. If the device is rotated while that reminder is showing, its "not now" and confirm buttons stop working and the dialog cannot be closed. The user is stuck on the splash screen. After a rotation, tapping either button should at least close the reminder, so the user is never trapped.

In CommonDialog.initViewObservable, both leftClickEvent and rightClickEvent call listener.onCancel() or listener.onConfirm() and then dismiss(), but only inside the `listener != null` check. The listener is probably set by the caller when the dialog is first built and is not saved with the fragment's state. So when the activity is recreated, the fragment manager restores the dialog without it, and every tap falls through and does nothing. The existing comment even documents that behaviour. I could try to reattach the listener after recreation in SplashActivity. But that only covers this one caller, and it depends on finding the restored fragment. Moving dismiss() outside the null check is simpler and fits every use of CommonDialog: the callback still runs when a listener exists, and the dialog closes either way. I'll update the comment to say so.

The test should go through the real flow in StartTest. It builds SplashActivity through an ActivityController, taps noButton on RegisterPrivacyDialog, and asserts the CommonDialog is present. Then it calls recreate(), finds the restored CommonDialog, taps leftButton, and asserts the dialog is gone.